The main menu tests only check that tapping the chess section opens the chess menu. Every other section (learning, IQ test, normal puzzles, reversi, peg solitaire, matchstick riddles, achievements) could stop opening its screen and nothing would catch it. There is also no test for the random-game button when the colourblind palette is on: it should never pick a game that relies on telling colours apart. That matters for players who turned the setting on for accessibility. I'd like the tests to cover every section and guarantee that the random pick respects the colourblind setting.

Today `aSectionTappedOpensItsScreen` starts the activity once, taps the bounds of "menu_chess_caption" and asserts that the window text contains "normal_chess". The menu has many more entries, so most of its navigation is untested. The random test only confirms that the dice glyph "\u2684" disappears after a tap. It says nothing about which game was chosen, and nothing about the colourblind preference.

For the sections I want a table of pairs: the text the section shows on the menu, and a text its destination screen reliably shows. That gives "learn_title" with "learn_topic_measurement", "iq_test_t" with the "15:00" timer, "normal" with "difficulty_title", chess as before, "reversi_t" with "reversi_mode", "menu_peg_caption" with "peg_solitaire_p", "matchstick_riddles" with the "✓ 0/19" progress, and "achievements" with "○". Each pair gets a fresh `start()`, so one navigation can't leak into the next. The failure message starts with the section title, so a failing entry names itself. A table in one test is less ceremony than eight near-identical methods, and the loop keeps adding a section to a single line.

For the colourblind case the preference has to be set before the activity is built, so I can't reuse `start()`. I write `colorblind_palette` = true into the default shared preferences file (package name plus "_preferences") with `commit()`, build `MainActivity`, and idle the main looper for 500 ms. To see which game was chosen, I read the running `GameViewModel` through `AppWindow.find` and take the last entry of `backStack`. I cast it to `GameRoute` and look up its `gameId` in `GameRegistry.findGameType` to check `needsColorVision`. That is sturdier than guessing the game from window text. After each pick I call `resetStack()` and idle, so the menu and dice come back for the next tap.

The pick is random, so 100 draws gives strong confidence but not proof. A rarely chosen colour game could in principle slip through, and the test would then fail only intermittently rather than never. The cast assumes the random tap always pushes a `GameRoute` on top. If it doesn't, the test fails with a class cast, which is acceptable. I still need to confirm that `backStack`, `resetStack`, `gameId` and `needsColorVision` are reachable from the test's package. I also need to confirm that `AppWindow.find` can locate the view model, and that the preference key and file name match what the app actually reads. Otherwise the test would pass vacuously.